The screen content's background modifier is built from an opaque static field, `androidx.compose.foundation.layout.c_2.c`, so readers can't tell that the content fills the whole screen. Express that same full-size behaviour through the public Compose API, so the code is readable and maintainable without changing how the screen looks.

Inside `ComposeContentLambda`, when the composer isn't skipping, `paddedBackground` starts from `androidx.compose.foundation.layout.c_2.c`. It then applies `background` with the colour resource and `RectangleShape`, and pads by `target as c0_2`. That starting field is unclear on its own. As far as I can tell it is the third static field of SizeKt, the shared fill-whole-max-size modifier, which is what `Modifier.fillMaxSize()` returns with its default fraction. I still need to confirm that mapping before relying on it.

So I'll start the chain from `Modifier.fillMaxSize()` and leave the background, padding and the later `B_2.x0`/`p0` column setup alone. That needs the `fillMaxSize` import next to the other layout imports. I'll keep a short comment tying it to the field it replaces. Layout should be identical. A check that the root fills the available width and height, with the background colour behind the padded content, would pin down that nothing moved.